On the card retake screen, a picture is sometimes scanned but its result never reaches this screen. That leaves the loading dialog stuck or hands the result to a stale listener. The scan result must always reach the retake screen's own handler.

Right now the retake flow sets unScanImagePath and then starts Thread(scanRun) at once. Only after that does it register its OnResultListener with ScanResponseHttpHelper. The background scan can finish and report its result before setResultListener has run. When that happens the result goes to no listener, or to whatever listener was last registered, probably the one left by another card-scan screen. The fix is to start the thread only after the listener is in place. The path stays assigned first because scanRun reads it on the background thread. CardScanActivity has the same race and gets the same reordering.

I'm reordering rather than adding a flag or queueing results, because the helper holds a single listener. Registering before the work starts is the simplest way to make that ordering hold. The comment on the listener also needs rewording, since it currently says the listener is set after the thread starts. A test should stub the scan so it completes immediately and check that the screen's returnImageInfo is still called with a non-null path.